The USB capability check in UsbCapabilities decides whether an attached device is a supported serial adapter and whether it is CDC. It calls the serial library through an unclear name, c_2.c. That call should use the library's public, readable API, so the check is easy to follow and stays consistent with the rest of the USB serial code.

Right now UsbCapabilities imports com.felhr.usbserial.c_2 and calls c_2.c(device) in two places. The first is the supported test, which combines usbAvailable with knownIds, prolificIds and that call. The second sets the cdc flag when the device is non-null. Nobody can tell from c_2.c what is being asked. UsbSerialConnection is moving to the named library entry points at the same time, UsbSerialDevice.isSupported and UsbSerialDevice.isCdcDevice, so this class should match it. Both call sites become UsbSerialDevice.isSupported(device), and the explanatory comment changes with them.

I keep the boolean logic exactly as it is. The non-short-circuit | stays, and so does the null guard before setting cdc. The cdc flag keeps the same semantics as before, meaning whatever the old call returned. It does not become the narrower isCdcDevice. A test should attach a device that is not in knownIds or prolificIds and check that it is still reported as supported exactly when isSupported returns true. It should also check that cdc in the permission log line follows the same result.